The bindViews extension on LayoutMainFuntionBinding fills three description labels (rubbish clean, phone speed, save power) with partly red-coloured text. Each block uses the vague names temp1 and ss1, which makes the code harder to read and review. Rename these locals to names that describe what they hold. The text and colouring of all three labels must stay exactly as they are today.

Right now bindViews runs three kotlin.run blocks. Each one builds a string from a random number and a StringCipher.decipher result, wraps it in a SpannableString, and colours part of it holo_red_light. The span goes from 0 to length minus 3, from 4 to length, or from 0 to length minus 4, depending on the block. The result is appended to a SpannableStringBuilder and assigned to rubbishCleanDes, phoneSpeedDes or savePowerDes. In every block the string is called temp1 and the spannable ss1. Those names look like leftovers and don't say what the values are.

I'll rename temp1 to text and ss1 to span in all three blocks. Each kotlin.run lambda is its own scope, so reusing the same names in each block doesn't clash, and the structure stays identical. I could pull the blocks into a shared helper that takes the text and span bounds. I'm not doing that: the offsets differ in ways that aren't obvious, and a pure rename keeps the change safe to review. The bounds, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the decipher calls all stay as they are. Inside the lambdas, `text` now shadows the binding's views only by name. The assignments use the explicit view properties like rubbishCleanDes.text, so they still resolve to the right receiver.

Behaviour should not change at all. A useful check is that each label still shows its full string with the same coloured range. It's worth looking at whether any other code refers to these locals; it shouldn't, since they're local.